The artifact note selection code, along with nearby video viewer UI code, no longer matches the current selection and component APIs. Selection offsets and natural image dimensions are now Doubles, and some parameters have been renamed. The module should compile again and build selection anchors correctly.

ArtifactNoteSelection builds an ArtifactSelectionText by passing integer start and end offsets straight through. It builds an ArtifactSelectionPoint by passing a coordinateSpace argument that holds an ArtifactPointMeasurement with Int natural height and width. The generated selection types now take Doubles for those fields, and the point's parameter is called measurement. So I convert at the call sites with toDouble(). The offsets and pixel sizes stay integers inside our own logic: the blank check and the surrogate-pair guard still index the String with Ints, and only the values handed to the model are widened. The normalized x and y are already Doubles, clamped with coerceIn to the range 0.0 to 1.0, so they stay as they are.

The same drift hits the video viewer. LifeOSText takes color and textAlign, RoundControl's button takes tint, LifeOSSlider takes range, and seek takes a Double, so those callers need updating too. A test should check that a valid range gives Double offsets equal to the Int inputs, and that a blank range or one splitting a surrogate pair still gives null.